The single-file Qiniu upload helper no longer builds against the rest of the project. The Qiniu SDK version we depend on exposes a different recorder package and a narrower builder and key-generator API. The way to reach the network layer has changed. The upload-token response now uses different field names for the limits, the upload host, the path prefix and the token. I want single-file uploads working again with the same behaviour: image compression within the server's limits, the size check for other files, resumable uploads and the same object key layout. Multi-file uploads and other callers sit on top of this helper.

Today the helper signs a request and fetches an upload token through `mainComposableFactory()!!.serviceManager.create(UploadTokenApiInterface::class.java)`. It picks `getUploadTokenV5` or `getUploadToken` depending on `isChannelNine()`. Images are compressed to `bean.data.maxSide` and `bean.data.maxFileSize`. Other files are rejected when they exceed `maxFileSize`. The upload then runs through an `UploadManager` configured with a `FileRecorder`, a `KeyGenerator`, concurrent resume upload at resume version V1 with three tasks, and a `FixedZone` built from `zoneHost`. The object key is `pathPrefix + "/android_" + file.name`, signed with `uploadToken`. None of those names match what the code compiles against now.

The causes fall into three groups. First, the Qiniu SDK in use keeps `FileRecorder` under `com.qiniu.android.storage.persistent`. Its `KeyGenerator` has no `gen(key, sourceId)` overload, so my override of it has nothing to override. Its `Configuration.Builder` lacks `useConcurrentResumeUpload`, `resumeUploadVersion` and `concurrentTaskCount`. Second, the factory is now a nullable property rather than a function, and services come from `networkApi().createService(...)`. Third, the token bean's fields are now `maxWidth`, `maxSize`, `endpoint`, `filepath` and `upToken`. I could try to keep concurrent chunked upload by moving to a newer SDK. That would ripple into every other Qiniu user in the project and is not what this work is about. So I align with the SDK we have and drop the three concurrency settings. The cost is that large files probably upload chunk by chunk, one after another. Resume still works through the recorder and the remaining file-based `gen`, which keeps the reversed-path key scheme.

On edge cases, the null handling has to survive the rename. A null `maxWidth` still means `Int.MAX_VALUE`, and a null `maxSize` means `Long.MAX_VALUE` for images and no limit for other files. I keep the two channel branches and their parameters as they are, changing only how the service is obtained. `mainComposableFactory` is still force-unwrapped. If it is unset, the helper still throws, as it did before. The compression helper takes its limits as a long side and a byte size, which map onto `maxWidth` and `maxSize`. I should still check that `maxWidth` really means the long side and not just the width.

Other pieces need to agree with this. The token response data class and the token API interface need a look to confirm the new field names and nullability. The callback interface and the multi-file uploader, which calls `upload(path, type, scene, callback)` and `setCancelCallback`, depend on those signatures staying put. A test should fake a token response and assert several things. The zone is built from `endpoint`. The key is `filepath + "/android_" + name`, and `upToken` is passed. An oversized non-image file triggers `onError` only when `maxSize` is non-null. Null limits leave images at full dimension, re-encoded once at JPEG quality 90.